Two field names mislead readers. The plot's pest field is called cropId even though it holds the pest's food id (-1 for none), and the bird's breedId actually holds the table-5 product item. Rename both so they say what they hold, keeping behaviour identical.

The message handler reads an int from the plot packet and stores it as cropId. The comment right above that read says it is the pest on the plant, a food id or -1 for none, caught with a matching bird. Elsewhere the same field is used as a pest throughout. The catching action compares it to a bird's foodId, the drawing code draws its food icon, and catching a pest resets it to -1. The bird's breedId is read as a short and used to look up the effect item shown after "Sinh", which is the product. So the names are wrong, not the logic.

I'm doing a plain rename instead of adding accessors or a new wrapper type, because only the meaning is off. Every reader of GrowingCrop.cropId and Bird.breedId has to change with it: FarmScreen, FishingAction, Animal, the Bird doc comment, and the garden test assertions. The other use sites still need a look. The wire read order and types stay exactly the same, so the tests should still check that pestId gets the parsed value and is -1 after a catch.